The printer-adding flow passes printer data between fragments, dialogs and activities under bundle and intent keys that are typed as raw strings ("KEY__CURRENT_ADDED_PRINTER", "KEY__EDITED_PRINTER") in each place. A single typo on either side would silently drop the printer data. The sender and receiver of each key should use one shared definition, so that they cannot drift apart.

Right now this fragment writes mManualPrinter into the result intent under the literal "KEY__CURRENT_ADDED_PRINTER". When the printer is already in the list, it puts the edited and existing printers into the dialog args under "KEY__EDITED_PRINTER" and "KEY__CURRENT_ADDED_PRINTER". In onCreate-style setup it reads the same literal back from its arguments. DialogAndroidPrint and FragmentWDPrintersList repeat these strings, and the receivers probably do too. Nothing ties the copies together. A getParcelable with a mistyped key just returns null, and the code goes on quietly instead of failing at compile time.

I'll route every use through constants on FragmentAddedPrintersList, BUNDLE_KEY__ADDED_PRINTER and BUNDLE_KEY__EDITED_PRINTER. That class is the hub that consumes these results, so it is the natural owner. In the same pass I'll point the NFC extras there at ActivityAddNFCPrinter's EXTRA_ constants. Each constant must keep the exact string value it replaces. Otherwise saved instance state, or any intent built elsewhere with the old literal, stops matching. I also need to grep for remaining copies of the literals, including the receiving side in FragmentAddedPrintersList itself. A test should pin down the already-added case: the dialog args carry both the existing and the edited printer, and the result intent's printer can be read back through the constant and comes out equal to what was sent.